In the incoming-call handling of CheckForUserInAnActiveCallIntentService, the intent sent to CallNotificationService and the caught exception use terse names, `i` and `e1`. That block is hard to read at a glance. Give them descriptive names so the service-start and error-logging path reads clearly, with no change in behaviour.

Inside the try block, the code stores the payload with prefs.setCallPayload, then builds an Intent for CallNotificationService and puts "call_payload" and "userLength" into it. On Android O and later it starts the service with startForegroundService, and on older versions with startService. It then marks the incoming call active and connects through CallManager. The catch logs through ErrorLogger. The intent variable is called `i` and the exception `e1`. Those names say nothing, and `e1` hints that some other `e` is in scope. I'll rename them to `serviceIntent` and `e`, keeping every call, extra key and branch as it is.

Before I reuse `e`, I need to check that no enclosing lambda or catch in this callback already declares an `e` that would clash. The `e1` suffix may have been avoiding exactly that. If the compiler accepts it, the names are local and nothing outside the block can reference them, so no other file changes. No test needs to change. The existing incoming-call path should behave exactly as before: the service starts on both SDK branches and errors are still logged.